Two problems in the match screens need fixing. First, opening someone's match profile shows an empty album when the server sends photo records with no width or height: the photo slots are missing or collapse to nothing, even though the user has a saved photo. Second, on the match location page, if no roaming place has been picked, choosing "current location" and saving leaves the filter showing the old area instead of where the device actually is. Both should behave sensibly, and each should get a regression test so they stay fixed.

Both issues are in the match flow, and I want them pinned by Robolectric tests in the existing test class for the match profile and the roaming place page. That class already uses the BackendRule helpers, openNav, waitUntil and tap, so the new tests can follow the same pattern. For the photo case I need a real image file to upload, so I'll add a TemporaryFolder rule and write a small 40 by 30 PNG with ImageIO. That avoids any fixture file.

On the album, the test should cover the whole path, not a hand-made model. User A logs in, uploads the PNG through FileNet.uploadPicBySingle with the MOMENT image source, and saves it with UserNet.saveUserPhoto at index 0. Then user B logs in and opens fragment_match_user_detail in nav_match with A's userId. The album, probably, sizes each photo view from the photo's width and height. When those are missing, the computed size likely comes out as zero, or the item is skipped, so nothing visible appears. I still need to look at how the binding handles a null or zero size. The sensible fix is to fall back to a usable size when the server omits the dimensions, rather than requiring the backend to always send them. Real uploads can lack them, and the client shouldn't collapse because of it.

The test waits in two steps. First the first child of fg_album must exist and be shown, then its height must be above zero. The split matters: a view that is attached and "shown" but has zero height is exactly the failure I'm guarding against. Checking only isShown would let it slip through. The fake server presumably doesn't report photo size, which is what lets this test reproduce the bug. I should confirm that when I run it against the current code.

For the place page, I seed the filter with MatchNet.updateUserMatchFilter at a Chengdu lat/lon and place 510104. I grant ACCESS_FINE_LOCATION, enable GPS on the shadow LocationManager, and simulate a fix in Hangzhou. The filter page should first show "成都市 · 锦江区" in fmf_ml_address. Tapping fmf_modify opens the location page, where fml_cur_location should resolve to "杭州市 · 西湖区". Tapping that and then fml_save should return to the filter, with the address reading the Hangzhou area. My guess is that saving with no roaming place chosen either does nothing or writes back the previous place. I need to trace what the save path does when the selected roaming place is empty, and make sure the current location becomes the saved filter location.

Edge cases. Reverse geocoding under Robolectric has to produce that exact Hangzhou string, so the test waits on the text rather than assuming it is immediate. Return to the filter is detected by fml_save disappearing while the address is shown again. Then the assertion compares the text exactly, so a stale Chengdu label fails clearly. Distinct phone numbers keep these users separate from the others in the class.

Nothing outside the tests should need new public API for this. The production fixes are in the album binding and the place-saving logic, and the tests must stay green alongside the existing roaming place and follow tests.